When extracting a zip fails, for example because the archive does not exist, the plugin reports the error and then also reports success for the same call. Callers should receive exactly one outcome. A filename without a slash should not crash the extraction. The archive should be released once extraction finishes or is refused.

Today `callbackContext.success(filename)` sits after the whole try/catch. When the `ZipFile` constructor or a read throws, the catch blocks call `callbackContext.error(...)`, and then execution falls through to success as well. The test for a missing archive asserts the IOException message, and it should also check that the "CallbackContext" log tag stays empty, since that log probably records a second result sent on an already-finished context. I'm moving the success call to the end of the try block so it only runs when every entry was extracted. The code also never closes `zipfile`, and apart from the refusal of an entry outside the target directory, `is.close()` only runs inside the file-writing branch, so directory entries leave their stream open.

I'll close `is` for every entry. I'll close `zipfile` both after the loop and before throwing the `ZipException` for an entry whose destination falls outside the target directory. A try-with-resources block would be tidier, but explicit closes match how the method already handles `is` and keep the change small. Separately, `filename.indexOf('/')` returns -1 when there is no slash, and `substring(-1)` throws an out-of-bounds exception that none of the catches appear to handle. Clamping the index with `Math.max(0, ...)` keeps the whole name in that case.